When the player screen is stopped while one of the environment checks fails, such as a proxy being set, releasing the player opens a blocking dialog on a screen nobody sees. The player should still be released, and the dialog should appear only when the screen starts again.

Right now releasePlayer in PlayerActivity runs the same gate chain as initializePlayer: root first, then the remaining checks. Each failure builds an AlertDialog or toast. That is fine while the user is looking at the screen. But when releasePlayer runs from a stop, the dialog is attached to an activity that is already in the background. The user never sees it there. initializePlayer runs the same gates again on the next start anyway, so the dialog on stop is redundant.

I'll put a first branch in front of the root check. It does nothing when getLifecycle().getCurrentState() is not at least Lifecycle.State.STARTED. In this class the chain continues from the root check as an else-if. I'm using an empty leading branch rather than an early return because an early return would probably skip teardown that comes after the chain. I still need to confirm that the release runs on that empty branch. I think a call during onPause still sees STARTED, so those calls keep showing the dialog. The other player activities need the same guard.

The test should set a proxy while the player is running, then pause and stop. It should assert that the player is null and that no dialog exists. After restart, it should assert that the dialog is showing and the player is still null.